The onboarding presenter still extends the unclear base class c.b.a.e_2 and clears the overlay through a raw overlay field. Presenters across the app are moving to Moxy's MvpPresenter and closing overlays through the fragment host. Onboarding should match, so back press keeps dismissing it.

OnboardingPresenter extends c.b.a.e_2<OnboardingView>, an unclear base that the other presenters (Store, Stickers, Tip) are also leaving for com.arellomobile.mvp.MvpPresenter. Its handleBackPressed clears the overlay by calling overlay.set(null) on App.screenProvider.get(). StorePresenter now closes itself with fragmentHost.showOverlay(null), so overlay access is going through the fragment host. Onboarding has to follow, otherwise it keeps depending on the old base and the old field.

I'll import MvpPresenter, change the superclass, and route the back press through fragmentHost.showOverlay(null). The constructor stays empty and the class still implements EventListener. I also need to check the other overridden method. If it uses an old lifecycle name like j() or i(), it should become onFirstViewAttach or onDestroy, the way it did in Tip and Stickers. A test should confirm that a back press from onboarding still dismisses the overlay.